In the shake list, a product whose type is not food, electronics or game shows the wrong type label and tag. It shows whatever the recycled row displayed before. Such products should show no type text and no tag, so that rows never carry stale labels from other products.

In getView of ShakeSingleAdapter, the type branch sets productType text, the tag's background drawable and the tag text only when product.type is "food", "elec" or "game". There is no fallback. Because convertView is reused through the holder, a product with any other type, or a null type, keeps the label and tag colour of whatever product last used that row. The comment there already admits this. The fix is a final else that clears productType, removes the tag's background with setBackgroundDrawable(null), and empties the tag text. I prefer this to resetting all three fields before the if chain, because it keeps each branch self-contained. I'll also reword the comment to match the new behaviour.

GoodsGridAdapter has a similar else that clears tagText but leaves typeText stale, so it needs the same typeText reset. A test should bind a "game" product and then an unknown-type product to the same recycled view. It should confirm that the type text, tag text and tag background all end up empty. It should also cover a null type, which the "x".equals(type) form already handles without crashing.